On the service release form, if a merchant picks a thumbnail and then picks service photos before the thumbnail upload has finished, the results get mixed up. The thumbnail's result is handled as if it were a photo, so it ends up in the photo list, or the photo result is taken as the thumbnail. Each upload result should be stored as the kind of upload it was started for, no matter how long it takes or what the merchant picks meanwhile. Otherwise the released service shows wrong images.

Right now the activity keeps one field, `typeUp`: 1 for service photos, 2 for video, 3 for thumbnail. It is set just before each call to `mPresenter.onUploadImgData`. `onUploadImgSuccess` reads that field when the reply arrives and decides from it whether to append the returned URLs to the photo list or take only the first URL. The value is read when the reply comes back, not when the request was sent. If a second pick starts before the first reply lands, the field has already been overwritten, and the first reply gets filed under the second kind. That is the thumbnail-then-photos case.

The fix I want is to capture the kind at request time and carry it through. `onUploadImgData` takes the type as a final parameter, so the OkGo callback closes over it. `SReleaseView.onUploadImgSuccess` receives it back. The activity's method then branches on the parameter, which shadows the field. I keep the field, because the pick handlers still set it to choose what they are uploading, and all three call sites (the thumbnail branch, `CHOOSE_PIC` and `CHOOSE_VIDEO`) pass it along. I considered a queue of pending types in the activity. That assumes replies come back in the order they were sent, and tying the type to each request avoids that assumption. Any other implementer of `SReleaseView` probably needs its signature updated too; that still needs a check.

For tests, the merchant job flow should pick the thumbnail and then the photos without waiting in between. After reopening the form for editing, the photo recycler should hold exactly the two photos plus the add cell, so its item count is 3.